Callers in the tree reach AC.GET.PERIOD.BALANCES through the AC.BalanceUpdates component, but that component has no member for the routine, so those callers cannot be built or run against it. The component should offer a method that passes the caller's nine arguments, by reference, through to the BASIC routine. Usage logging and unit-test stubbing should behave as they do for its other routine wrappers.

The AC.BalanceUpdates component class currently ends with getDependenciesStatic and has no entry for AC.GET.PERIOD.BALANCES, so callers have nothing to bind to. I'm adding a GetPeriodBalances method that takes nine Object parameters and passes them unchanged, in order, so the routine can write its outputs back through them. It follows the pattern the other components use. When logComponentUsageEnabled is set, it logs the call as METHOD usage for "AC.BalanceUpdates". In unit-test mode it looks up a stub under either "AC.BalanceUpdates.GetPeriodBalances" or "AC.GET.PERIOD.BALANCES" and invokes it. Otherwise it calls Routines.call by the BASIC name.

I'm not calling a generated routine class directly, because this build has no class for AC.GET.PERIOD.BALANCES. Going by name means the runtime reports the routine as not installed until such a class is added, and picks it up once it exists. A test should check that stub lookup receives both names and all nine arguments in order, and that the arguments stay by reference so outputs reach the caller.